When a booking has more than one passenger or vehicle, the reservation sends the wrong prices. Every passenger and vehicle row after the first keeps its old price, and the first row ends up with the last price returned. Reserving again on the same screen also seems to handle the reply more than once. Each row should be reserved at its own returned price, and each reservation reply should be acted on a single time.

When the pricing response comes back, CommunicationInfoActivity loops over getPricesPerPassenger() and getPricesPerVehicle(). Each iteration writes into getPassengerPricing().get(0) or getVehiclePricing().get(0). The index never moves, so every price lands on the first row and the last one wins. The other rows reach setPassengerPricing and setVehiclePricing with whatever price they had before. The fix is to walk by index j and copy the j-th returned price onto the j-th row. This relies on the backend returning one price per row, in the same order as the request. It probably does, but the response model still needs a look. If the response had more entries than the request, get(j) would throw.

The second problem is in the reservation post. Each call subscribes makeReservationListener under makeReservationKey again. If JsonBroadcaster keeps a list of listeners per key, which is likely, a second reservation attempt leaves two copies of the same listener. The reply then restores the form and handles the result twice. Unsubscribing the same listener just before subscribing keeps exactly one registration. I prefer this to tracking a "subscribed" flag in the activity, because the broadcaster already owns that state.

Tests run under Robolectric, where static fields survive between tests. The broadcaster's static cache of replies therefore has to be cleared in AppDriver.prepare, or a cached reply from an earlier test could reach this one. A test should book two adults and a child, an infant and a car. It should then check that each row shows its own price next to the total, and that a reservation is handled once.